Some test comments in LiveListsTest point readers to "slips" such as "slip f.1" and "slip f.7", codes that mean nothing to someone reading the test alone. The comments should say what each test protects, so the tests explain themselves without any outside list.

In LiveListsTest, two Javadoc comments lead with slip labels. The one on distinctWithoutNullsFollowsRemovalOfNull says "Slip f.1", and the one on concatenatedFollowsItsPartsEvenWhenTheyAreEqual says "Also slip f.7". After the label, each comment already states the rule the test pins down: removing a hidden null must drop its mapping too, and a part's changes must land in that part's range even when parts are equal. The labels add only a pointer to something a reader of this file cannot follow. I could explain what the slips were, but that brings in history the code does not need. Dropping the label and capitalising the remaining sentence keeps the useful part.

The same kind of reference shows up elsewhere and gets the same treatment. NestedPropertyTest names "Slips f.3 and f.4", and the PlanStartTest class comment says "one test per job of JOBS.md". No test code or assertion changes, so nothing needs a new test. It is probably worth a search for any other "slip" mentions left behind.